In AdDBHelper, if an update or delete throws after a transaction has begun, the transaction is never ended. The exception is only logged, and the database is left holding an open transaction, which can break later writes. Every transaction should be ended whether the write succeeds or fails.

Right now the update and delete helpers call getWritableDatabase(), then beginTransaction(), run the statement, call setTransactionSuccessful() and then endTransaction(), all in one try block. The outer catch on Throwable logs through ALog and, in delete, returns 0. If db.update or db.delete throws, control jumps past endTransaction() into that catch. SQLiteDatabase keeps the transaction open on that connection, so later operations on the same helper can deadlock or fail.

The fix is to nest a try/finally inside the existing try. The finally ends the transaction, and setTransactionSuccessful() stays inside the inner try so a failed statement rolls back. In delete, the return of ret moves inside the inner try, and the finally still runs before the value goes back. The outer catch keeps its logging and its return of 0. Any other begin/end pairs in this class probably need the same check. A test should force update or delete to throw, then confirm that db.inTransaction() is false and that a later write succeeds.